The workout test for the timed countdown checks only the digits in the time text. It says nothing about the circular progress ring or the play/pause button's look. A regression could leave the ring stuck or the button showing the wrong icon after pausing and resuming, and the test would still pass. The test should also cover the ring's range and position and the button's icon in each state.

Right now the test counts the timer down from "00:04" to "00:03" and clicks button_start by looking it up fresh each time. It then checks that the text freezes at "00:03" during three idle seconds, resumes, and reaches "00:02". Only the TextView is verified. The ring at workout_countdown_time and the start button's background are never checked, so they could fall out of sync with the text without anyone noticing.

I'll fetch the ring as a CircularProgressBar right after the text reads "00:03". I'll assert max is 5 and progress is 3. That probably depends on the ring's fields being readable from the test package, which I still need to check. I'll keep one reference to the button so the same View is clicked and inspected. After pausing, its background should come from R.drawable.button_play, and after resuming from R.drawable.button_pause. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, which names the exact resource without comparing bitmaps. That needs imports for View and the static shadowOf. The existing text checks stay in place, so the ring and icon assertions add to the timing checks instead of replacing them.